The PHP request helpers are used under several competing names across the codebase. Different callers set the mode, send a request, read the status code and parse JSON through different method and field names, so the promo API code does not line up with the rest of the callers. I want the promo calls (award, activity check, user info, list fetch) to use the same request, response and JSON vocabulary as the other tasks and managers. Their behaviour should stay exactly as it is, including the error codes they report.

Right now the award call in PromoApi sets up a PhpRequest through setRequestMode and request. It then checks response.status together with a non-null json before reading "ret" via JsonHelper.getObject. The local postRequest helper builds its own PhpResponse from the HTTP entity. It sets status to -1 when there is no HTTP response. It parses the body with JsonHelper.parse and sets status to -2 when that yields null. The callers further down test status == 0. Other callers reach the same classes through send, execute, data, rawJson, responseText and errorCode. The shared helpers are converging on one set of names: setMode and execute on the request, code/json/body on the response, and parseObject and getObject on JsonHelper. With that, this file's old spellings no longer fit.

I am renaming at each call site rather than keeping aliases on the helper classes. Aliases would keep the split alive, and the next reader would have to wonder whether status and code mean different things. The numeric meanings stay the same: 0 is success, -1 means no response, and -2 means the body did not parse. ret.body is already the field the log line and the parser read from. The user-info branch that assigns response.json to an unused local does nothing today, and I am leaving its logic alone apart from the rename. Any other caller of postRequest or PhpResponse still needs a look so that none keeps reading status.

A test should pin these cases down. postRequest should return code -1 when the HTTP call yields nothing, and -2 for a body that is not valid JSON. The activity check should return true only when code is 0 and "res" is 1. The award path should read "ret" only on a zero code with non-null json.